The exercise dialog fragments, exercise fragments and exercise activities each use different names for the same view-lifecycle hooks. Examples are createContentView, initViews, setupView and initView, and initView means different things in different places. This makes the base classes confusing to subclass. The hook names should be consistent across the module.

Right now DefaultSubjectInputDialog overrides two hooks from ExerciseBaseDialogFragment. createContentView inflates include_subject_input, and initViews reads the line-spacing dimension and binds child views. Other bases use different names. ExerciseBaseFragment subclasses use setupView, and ExerciseBaseActivity uses initView for setup that runs after setContentView. The plan is to settle on createView and initView for view creation and wiring in fragments and dialogs. The activity hook becomes initData, so that initView no longer means two different things.

The abstract or overridable declarations in ExerciseBaseDialogFragment have to be renamed together with every subclass. Those include the card, summary, exit-confirm and submit-confirm dialogs alongside this one. Because each override carries @Override, the compiler will catch any subclass that is missed. The method bodies stay the same. The parameters stay the same too, including the unused container argument passed to inflate(..., null). A build plus a quick check that each dialog still inflates and binds its views is probably enough.